Two Aliyun OSS calls misbehave. Downloading an empty object returns a failure but leaves the object's content stream open. The call that reports "文件不存在" does not turn local client errors, such as network failures, into a failure response. Both should clean up and report failure.

In the download path, `ossClient!!.getObject(get)` returns a result. When `result.contentLength == 0L`, the code returns `ApiResponse.fail("文件内容长度为0")` straight away. It never touches `result.objectContent`, so that stream leaks. The simplest fix is to call `StreamUtils.closeStream(result.objectContent)` before returning. I don't need to restructure the read loop below, which probably already closes the stream on the normal path. I'll also note in the comment that the stream is closed.

The second method catches `ServiceException` but not `ClientException`. A network problem therefore escapes past the `ApiResponse` contract instead of becoming a failure. I'll add a `ClientException` catch next to the existing one that logs via `LogUtils.e` and returns `ApiResponse.fail(e.message)`. Whoever consumes the response still needs to check that a possibly-null message is acceptable. Tests should cover two cases. A zero-length object should close the stream and create no local file. A thrown `ClientException` should yield a fail response rather than propagate.